The Support screen only lists existing requests: there is no way to start a new one from it. The "Contact support" card, with its New request action, should appear at the top of Support. It should open a form that refuses to send without a way to reach the user, and otherwise sends the request and lists it.

SettingsItemContent works as a content object that is called with a receiver. Cases 2 and 27 hand a fresh SettingsItemContent (cases 1 and 28) to UiWidgets.SectionCard as its content. The comment says the inner case casts its receiver to ColumnScope, so SectionCard has to call that content with a ColumnScope receiver. Passing the instance itself probably does not fit SectionCard's composable content type, or at least never invokes it. I wrap each one in a lambda that calls SettingsItemContent(state, n)(this). That way the card's own ColumnScope is the receiver, and the nested case keeps sharing the same state. This is the same pattern LoadListHandler needs. Its item blocks build SettingsItemContent(load, 2) and (load, 25) but never invoke them, so they also get (this).

The AutoReplyScreens import names what is probably a file facade, which Kotlin callers cannot import as a type. I import the small AutoReplyScreenNames object under that alias, so uses like AutoReplyScreens.metricLabels stay as they are. SupportScreen then moves to a LazyColumn that places the Contact support card through LoadListHandler kind 0, with a new-request flag. A test should sign in and open Support from the menu. It should see "Contact support", tap New request and fill in Subject and Message. It should then check that sending without a contact shows "Enter how we can reach you." and creates no ticket, and that sending with a WhatsApp number lists the ticket with that contact.